Several screens, including the ID-card confirmation screen, inherit from a base activity called ToastWarnActivity2. The "2" says nothing about how it differs from other base activities. These screens should inherit from a base whose name says what it does, without any change to how they behave.

ConfirmIDCardActivity extends ToastWarnActivity2 and implements ISimpleView and View.OnClickListener. The same parent appears in ChangePasswordActivity, ChangePasswordActivity1, ConfirmOtherCardActivity, PersonalInfoImproveActivity, OwnerIDCardInfoActivity1 and probably more. A numbered suffix makes readers open the class to learn its purpose. From how it is used, its purpose is probably to show a warning toast when the screen stops. I want the parent named ToastWarnOnStopActivity in the activitys package. A comment on the old class would only help whoever opens that class. The name is what appears in every subclass declaration.

This is only a rename, so the subclasses' own code and interfaces stay as they are. Each subclass needs its extends clause changed, and those that import the old name need the import changed too, and every remaining reference to the old name, such as reflection or string lookups, still needs a search. The check is that the project builds with no reference to ToastWarnActivity2 left. It should also confirm that the ID-card confirmation screen still warns when it stops, exactly as before.